Requests that show the "processing" progress dialog sometimes never deliver their successful reply. When the response is parsed, the dialog gets closed. That close also cancels the request, so Volley drops the result and the listener is never called. Successful replies must always reach the listener, whatever the timing of the dialog closing. It must still be true that a user backing out of the dialog, or tapping outside it, cancels the request.

Today ProgressJsonRequest shows a cancelable ProgressDialog and registers an OnDismissListener that calls cancel(). The existing comment says dismissing for any reason runs it, including the dismiss done in the parse step. So once a reply is parsed, the main thread closes the dialog and marks the request cancelled. When the parsed response is then posted for delivery, Volley sees isCanceled() and probably finishes the request without calling the listener. Whether the reply arrives depends on which thread wins. The user's intent to abort is expressed only through back or an outside tap, and those go through the dialog's cancel path. So I'll switch to setOnCancelListener/onCancel. Programmatic dismissal then leaves the request alone. I could instead check a flag in the dismiss listener, but the cancel callback already separates the two cases, so a flag only adds state.

The test needs to pin down the bad ordering. It builds a request, calls parseNetworkResponse, and idles the main looper so the dialog closes first. Then it posts the reply through an ExecutorDelivery on a main-looper Handler and asserts the listener got {"ok":1}. It must also keep the other half: create a second request, cancel the latest dialog through ShadowDialog, idle, and assert isCanceled(). The comment above the listener needs rewording to match.